Long-pressing a favorite to open its options popup is fragile. The layout inflater is fetched through a system-service lookup keyed by a decoded string and then cast. If that lookup yields nothing usable, the popup can't open. It should open reliably from the activity context.

Right now, on a long click, the listener reloads the favorites list from prefs. It then asks the activity for a system service whose name comes from StringDecoder.get and casts the result to LayoutInflater to inflate the options dialog layout. Nothing in this line checks what StringDecoder.get returns. If the decoded name is wrong or empty, getSystemService returns null and the inflate call throws, so the options popup never appears.

LayoutInflater.from(activity) is the standard way to get an activity-scoped inflater. It removes both the string lookup and the cast, and it still inflates with the activity's theme. I'm leaving the other StringDecoder uses in this method alone. Whether they have the same problem probably needs a separate look. A test should long-click a favorite and confirm the popup opens with the add-to-favorites row present.